In the money tab container, the field holding the profit-list child is called `moneyAccount` and the field holding the bill-list child is called `moneyNotice`. The same words are used as the string keys that track which child is showing. These names no longer describe what the children are, so readers keep thinking the tabs show an account page and a notice page. Please rename the fields and their tracking keys to match the fragment types they hold. Tab switching must behave exactly as it does today.

The container keeps one field per child fragment and a map, `fragments`, from a string name to the child. `currentFName` records which name is showing. Each tab's click handler first checks that `currentFName` is not already its own name. It then hides `fragments.get(currentFName)`, and either creates, adds and registers its child or shows the existing one. Last, it sets `currentFName` to its own name and calls `switchStatus`. The tv_guid11 branch uses the field `moneyAccount` and the key "moneyAccount", but the object it builds is a `MoneyProfitListFragment`. The tv_guid33 branch uses `moneyNotice` and "moneyNotice" for a `MoneyBillListFragment`. The names are simply stale compared with the classes.

I'll rename the fields to `moneyProfitList` and `moneyBillList`. I'll also rename their string keys, so each field, its map key and its `currentFName` value all spell the same word. I could rename only the fields and keep the old string keys, since the strings never leave this class. But then the field and the key that stands for it would disagree, and the confusion would move into the strings. One name per child is easier to read and to search. `moneyMain` and `moneyMerchant` already fit their classes, so they stay as they are.

The real risk is a string key I fail to update. The comment on `fragments` says `currentFName` must always be a key in the map, because every switch hides `fragments.get(currentFName)`. Suppose some other place in the file still writes "moneyAccount" or "moneyNotice" into `currentFName`, or compares against them. It could be initial setup, a restore path, or a check near `switchStatus`. In that case `fragments.get` would return null and the hide call would fail. Or a tab's "already showing" check would stop matching, and tapping the active tab would run a transaction for nothing. So I'll search the whole file for both old strings and both old field names, comments included, before I call it done. I should also check whether any other class reaches these fields or keys, though they are probably private to this container.

The same-tab guard, the hide-then-add or hide-then-show order, the single commit per switch, and the `switchStatus(1)` and `switchStatus(3)` calls all stay exactly as they are. The tv_guid22 branch for `moneyMerchant` is untouched. The explanatory comment above the tv_guid11 branch names the fields, so it needs updating as well. The Chinese comments say which fragment is being shown, and they should name the new fields.

For a test, I want to walk every transition among the three tabs plus the main view. Going from main to profit list, to bill list, to merchant, and back again should leave exactly one child visible each time. It should never hit a null from `fragments.get`. Tapping the tab already showing should start no transaction and should not change `currentFName`. A second visit to a tab should reuse the existing instance rather than add a new one.